GetProjectQuery and the other query and mutation classes declare their result type as Any?, so callers get untyped data back and have to cast it. Each operation should expose its own Data type as the result, so callers get typed data without casting.

GetProjectQuery currently implements QueryOperation with Any? as the second type parameter, and wrapData returns data as Any?. So whatever the client hands back is effectively untyped, and each caller probably has to cast to GetProjectQuery.Data. I'll make the second type argument GetProjectQuery.Data and change wrapData's return type to GetProjectQuery.Data?. The body can still just return data, because it already has the right type. Null must still pass through unchanged.

The same pattern applies across the other operations. Some of them cast with `as Data`, which throws on null, so the cast should become nullable or be dropped. DeleteProjectMutation uses a non-null Any, which should also become its data type. Call sites that currently cast the result probably need their casts removed, and I still need to check them. A test should confirm that wrapData returns the same Data instance it receives and returns null for null.